The request chains in the WeChat login and bind code are hard to read. Argument values passed to `ApiRequest` builders carry explicit `(Object)` casts, and the RxJava subscribers are wrapped in `(Consumer<...>)` casts. The casts add clutter and an extra import, and they make the calls look as if they need special handling when they are ordinary calls. I want these calls written plainly, without the redundant casts. The same cleanup applies to the other login and reporting classes that build requests the same way. The requests sent and the results handled must not change.

In `WeixinLogin`, both `requestWxLogin` and the bind request build their parameters with calls like `.add("code", (Object) String.valueOf(code))` and `.add("chk", (Object) SignUtil.sign(...))`. The callbacks are cast as well: `(Consumer<ThirdUserBean>)` on `doOnNext` and `subscribe`, and `(Consumer<ThirdBindBean>)` on the bind subscribe. The only reason `io.reactivex.functions.Consumer` is imported is for these casts. Java infers the functional interface from the parameter types of `doOnNext` and `subscribe` on the results of `asObject(ThirdUserBean.class)` and `asObject(ThirdBindBean.class)`, so the lambdas and method references such as `WeixinLogin::checkLoginSuccess` and `this::handleBindResult` resolve without help. Two-argument `subscribe` calls whose second lambda is an error handler should also resolve without ambiguity.

The `(Object)` casts need more care, because they could change which `add` overload is chosen. If the builder has a `String` overload that behaves differently from the `Object` one, removing the casts would change what gets sent. Nearby calls are a useful guide: `.add("timestamp", ts)`, `.add("useridx", ...)` and `.add("rs", 33)` already go without casts, and `QqLogin` passes `openid` and `token` uncast. That suggests the uncast form is already the normal usage. I should still check `ApiRequest.add`'s overloads before relying on it. The `String.valueOf(code)` call and its comment about sending the text "null" stay as they are, because that behaviour has to be preserved.

The same cleanup applies to `WeiboLogin`, `QqLogin`, `StatisticsReporter` and `LoginByScanActivity`, dropping the `Consumer` import wherever it becomes unused. The main check is that everything compiles. Beyond that, a test should confirm that the WeChat callback request still carries `code`, `pType` and `rs` with the same values, and that the bind request still sends `chk`, `timestamp`, `useridx` and `code`.